After deleting an account that still has store subscriptions, the account-deletion section shows a notice naming each running plan and offers OK, which signs the user out. If the user leaves the notice another way, such as the back row, another tab or closing the app, they stay signed in to an account that no longer exists. The notice can also show a raw plan id instead of the plan's name when the price list failed to load at app start. Leaving the notice by any route should sign out, and the plan should always be shown by name.

In showSection, once accountDeleteCoroutine fills subscriptions with the ids of store plans still running, the section lists them and adds an OK button whose click calls app.travel.ui.signOut(services). That click is the only path to sign-out. Leaving by back, by switching tab or by closing the app skips it, so the deleted user stays signed in. The plan names come from a one-time read of services.subscriptions.zoneCache cast to BillingPlans. If the plans request failed earlier, that cache is probably empty, nothing reloads it, and the text falls back to the id.

For sign-out, I attach a DisposableEffect keyed on ids inside the notice's let block, with signOut in onDispose. Whatever removes the notice from composition then signs out: back, a tab change, the activity going away. OK no longer calls signOut itself. It sets subscriptions.value to null, which drops the block, and the dispose signs out. That way sign-out happens once and in one place, not from both the button and the effect. If I added the effect and kept signOut on OK, sign-out would run twice. Calling signOut repeatedly is probably harmless, but I'd rather not rely on it.

For names, I use the existing storePlans() composable from the other file, which launches loadPlans and reads the cache as state. I make it internal and call it before the let block, so the plans start loading as the section opens and the list recomposes when they arrive. Tests should cover two cases: leaving the notice by the back row reaches "Sign in", clears currentUser, and the delete endpoint is answered once; and with /api/billing/plans refused at start, the notice still reads "Your Pro subscription keeps running…".